The multi-touch drag detector and the gesture code around it use meaningless single-letter method names. Examples are a(ev) for touch handling and a_2.a for the pointer-index helper. This makes the touch flow hard to follow and hard to maintain. The touch entry point and its helpers should carry descriptive names.

Class b extends CupcakeGestureDetector and overrides its touch entry point, which is currently called a(MotionEvent). On ACTION_POINTER_UP it gets the pointer index through uk.co.senab.photoview.a_2.a(ev.getAction()). It then tracks the active pointer and ends with return super.a(ev). The base detector is being renamed as part of the same cleanup. It now implements GestureDetector, its entry point becomes onTouchEvent, and the helper class becomes Compat with a getPointerIndex method. So the override here has to become onTouchEvent and the super call has to follow it. If only one side is renamed, the @Override fails to compile.

I'm keeping this a pure rename with no behavioural change. The pointer bookkeeping in h and i and the switch on ACTION_MASK stay exactly as they are. The class name b itself is left alone for now. Its callers and any other subclasses of CupcakeGestureDetector still need a look so that none of them keeps calling a(ev). A test should check that a two-finger drag still follows the remaining pointer after the active one lifts.